The bid record screen ties its tabs to its pager through bare numbers: 0 means "my bids" and 1 means "my repayments". The number appears in both the tab-click handler and the page-selected handler. A reader has to work out which page each number stands for, and a reorder could leave the two handlers disagreeing. Each page position should have one readable name, used wherever it is needed.

Right now onCheckedChanged in BidRecordAct compares loanViewPager.getCurrentItem() against the literals 0 and 1 and calls setCurrentItem with the same literals. onPageSelected switches on position with case 0 and case 1 to check the matching radio button. The current-item guard in the click handler stops the pager and the radio group from re-triggering each other. The whole sync therefore depends on the same number meaning the same page in both places, and nothing ties them together except habit. I'll give each position a named constant, PAGE_MY_BID and PAGE_MY_REPAYMENT, and use them in both handlers. They must be compile-time constants because they serve as switch case labels.

I'm doing the same thing in TransListAct, which has three pages, so the two activities read alike. I considered deriving the index from the adapter or from child order in the RadioGroup. That would add runtime coupling for fixed layouts of two and three pages, so I'm not doing it. Behaviour should not change: the lazy first load still happens when paymentListModel or the bid model is null, and the default branch stays as it is. The constants still need to be checked against the order in which the adapter adds the bid and repayment pages. A test should swipe to each page and confirm the matching tab is checked. It should also tap each tab and confirm the pager lands on the right page, without looping and without loading twice.